The deselect icon on the PDF-to-Word screen gets its vector from an opaque helper in an internal ML Kit package, `i8_2.a()`. That ties our UI to a dependency's private internals. The icon should use the standard Material close icon, with the same description and size.

Right now the small 16dp icon in PdfToWordScreenLambda4 calls `i8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that returns beyond an ImageVector. An internal package of a vision library has no reason to supply our UI icons, and any version bump could rename or drop it. Its description is 取消选择 (deselect), so a close "X" is the right glyph. I'll use `Icons.Filled.Close` from material-icons. I won't go looking for a replacement inside the same internal package, because that keeps the fragile coupling.

The description 取消选择 and `Modifier.size(16.dp)` stay unchanged. Only the vector source and the imports move. The sibling lambdas and the result card on this screen use the same kind of helper for their own icons, so those move to named Material icons too: back arrow, folder, PDF, and check. I should also confirm the material-icons artifact that provides `FolderOpen` and `PictureAsPdf` is on the classpath, since those icons probably need the extended set. A simple UI test can find the node by the content description 取消选择 and check that it is displayed at 16dp.